The completion hook on our background-task base class is still named onPostExecute2, and every subclass has to override it under that name. That is unclear and differs from the usual onPostExecute convention. The hook should be called onPostExecute throughout, with no change in behaviour.

In BackgroundTask, the completion callback is named onPostExecute2(Result, Exception). ContextTask overrides it to turn the result and exception into success or failure handling. In this activity, the two task subclasses override it too: one takes CalculateWeightOutput, the other CalculateDeliverOutput. Each calls super and then re-enables submitButton. Nothing about the name needs the "2". Why it was added is unclear.

A pure rename is the plan. I rename the base method and every override and super call together: ContextTask, AlipayHelper, AsyncImageView, and the fragments and activities. If any override is missed, its @Override annotation makes compilation fail, so the compiler finds stragglers for me. The new name takes two parameters, so it does not collide with a single-argument framework onPostExecute. Whether BackgroundTask wraps AsyncTask still needs a look. A test should check that the callback still fires once per run and that submitButton is re-enabled on both success and error.